Some local variables in the location manager are named and typed in confusing ways. In startMonitoringLocation, method locals use the underscore prefix that the class otherwise keeps for fields, and the update interval is a boxed Long although it is only passed on as a number. The geocoder variable also has a cryptic short name. Clean these up so the code reads consistently, with no change in behaviour.

In startMonitoringLocation, the values read from settings, dlm.min_update_time (default 35_000L) and dlm.min_update_distance (default 100.0f), are held in _minUpdateTime and _minUpdateDistance. The underscore prefix makes them look like fields next to _ctx, _location and _locationManager. _minUpdateTime is also declared as a boxed Long, so the value gets boxed and then unboxed again when it goes to requestLocationUpdates. Declaring it as a primitive long removes that round trip and any question of null. Whether getLong returns a primitive needs a quick check; if it does, nothing can be null here. In the country-code lookup, the Geocoder is called gcd, which says little.

I am renaming these locals to minUpdateTime, minUpdateDistance and geocoder, and making the interval a primitive long. Every use stays inside each method, so the only other edits are the requestLocationUpdates call and the getFromLocation call. There is nothing outside the class to update. The same kind of cleanup, meaning clearer local names and dropped casts or boxing, is happening in neighbouring classes, and I'm keeping this file in step with them. Behaviour should not change. Any existing test that checks that the defaults, or overridden settings values, reach requestLocationUpdates unchanged should still pass. A test that the country lookup still returns null when no location is known would also pin down that nothing moved.